The wakeup engine still builds against helpers and a shared listener type that the rest of the SDK no longer uses. Logging and resource-directory lookup have moved to a common utilities package. Engine callbacks are now defined per pipeline rather than through one generic audio-engine interface. This file has to follow that layout so it compiles and behaves as before, resolving the wakeup resource path the same way.

Right now WakeupEngine imports SdkLogger and ResourceUtils from the util package. In start(), when a resource file name is set, or when it falls back to the default "wakeup.bin", it builds the resource path from ResourceUtils.getResDir on the LiteContext context plus File.separator and the file name. When only resPath is set, that path is used as is. Its inner WakeupListenerProxy implements the generic AudioEngine interface from the lite pipeline package. The SDK is moving away from that layout. SemanticEngine's ForwardingListener is being moved onto SemanticProcessor.Listener at the same time, so each pipeline now owns its own callback interface. Logging and file helpers are moving to com.quavador.common.

My plan is to switch the imports to common.FileUtil and common.SdkLogger. Both resource-path branches will call FileUtil.getResourceDir, and WakeupListenerProxy will implement WakeupPipeline.Listener, which engine.init receives. I'll drop the AudioEngine import. The three-way branching in start() stays exactly as it is, so only the directory helper changes. I still need to check that the proxy's overridden methods match the signatures WakeupPipeline.Listener declares. I also need to check that getResourceDir returns the same directory getResDir did, or existing installs will look in a new place. A test should confirm that a default start resolves to that directory plus "wakeup.bin", and that an explicit resPath passes through untouched.